Pulling to refresh the order list wipes the rows already shown before the server has answered. If the reload fails, the list stays empty and the paging counters are left pointing at page 1 with the enlarged page size. After a successful reload of several pages, scrolling further asks for page 2 again, so rows the user has already seen come back. A refresh should keep the current rows and paging until it succeeds, then continue paging from where the reloaded rows end.

Right now the reload resets `dataSize` to 0 and swaps `listData` for a fresh `JSONArray` before it calls `loadData`. It also sets `pageIndex` to 1 and widens `pageSize` to cover everything loaded so far. The rows are gone before any response arrives, and the paging fields stay changed whether or not the request succeeds. On success, the callback sets `pageIndex` back to 1, and the `hasNextPage` step then moves it to 2. That is wrong when the reload brought back more than one page's worth of rows.

I want the clearing to happen inside `loadData`'s success path, just before the new rows are added, and only when a callback was passed. Probably only the reload passes one. Because `loadData` builds its request from `pageIndex` and `pageSize` when it is called, I can restore both fields right after the call. A failed reload then leaves paging exactly as it was. In the callback, I set `pageIndex` from the rows actually received, `Math.max(1, dataSize / tmpPageSize)`, so the following advance moves past them instead of back to page 2. It is still worth checking whether a partial last page gives an overlap with the next page. This all depends on `loadData` reading the fields synchronously, so I need to confirm that.

The empty view currently appears only when `pageIndex == 1`. The callback may move `pageIndex` before that check, and a reload has just cleared the list. So an empty reload result must also show the empty view, and I add `callback != null` to that condition. Tests should cover four cases: a failed refresh keeps the old rows and paging; a successful one replaces the rows without duplicates; load-more after a multi-page refresh fetches new rows; and an empty refresh shows the empty view.